The shared-preferences helper and some utility methods carry confusing names: trailing "2" suffixes on getString2, getSharedPref2 and getEditor2, abbreviated parameters like cxt and default_, and parameter or method names that misdescribe what they do. Callers should read clearly. Every call site, including tests, should keep working, and behaviour must not change.

In this fragment, PrefsHelper.getString2 is read in three places, all with the "is_member" key and default "0". They cover the two login-callback branches in the write-post flow and updateNoticeVisibility. The helper only wraps the cached preferences' getString, so renaming it to getString changes nothing at runtime. The member check still runs after updateNoticeVisibility in both branches, which keeps the notice row in step with the new login state. The "2" suffix never pointed to a different variant, so a plain rename beats adding a forwarding alias. An alias would leave two names for one behaviour.

The rename has to reach every caller. That includes ProfileActivityTest, LoginDialogTest, PersonalInformationActivity and canScanTickets in ActivityResultHelper, plus any other files that still use the old names, which I need to check. In the same pass I rename Utils methods and parameters whose names mislead: saveFullName becomes saveProfile because it stores the whole UserProfile, addToList becomes selectMatching, and dpToPx's px argument becomes dp. The existing tests that read "email" and "full_name" back should pass unchanged once they use the new names.